Logging in and loading participant data leaves things behind that it should not. Every lookup in the database helper leaves its query cursor open, so repeated dashboard and profile loads pile up unreleased cursors. The fetch step logs the whole server response and stores each participant's password locally. A failed load leaves the progress dialog spinning, and the server addresses still use plain http. The wanted outcome: lookups release what they open, no participant password or address appears in the log or the local database, the dialog always closes, and all server traffic uses https.

In the database helper, every read method follows one pattern. It runs a rawQuery, walks the result with moveToFirst and a do/while over moveToNext, copies each row into a model object or a string list, and returns. None of them ever closes the Cursor. That covers the participant list with both of its branches, including the one over TABLE_PARTICIPANTS, the single-participant lookup that fills in things like SHORT_NAME, the image lookups, and the small distinct-value lists for CADRE, WORK_DISTRICT, BATCH and blood group. Each call leaves a cursor and its window open until the garbage collector finalizes it. The login test already calls getCMTData, getPartData and getParticipantsDetailsData back to back, and the screens probably call these often, so the leaks add up.

The fix is to close each cursor once its rows are copied out. I put the close after the if block rather than inside it, so it also runs when moveToFirst returns false on an empty table. In the method with two branches, each branch declares its own c, so each branch gets its own close. I considered wrapping each method in try/finally or try-with-resources, which would also cover an exception in the middle of the loop. But the methods are short, the loops only read columns, and a plain close before the return keeps the change small and consistent across all of them. Nothing returned still refers to the cursor, because the model objects and lists hold copied values.

The other half lives outside this file. The data fetch in MainActivity logs String.valueOf of the whole JSON response, which includes the participants' records. I am changing that to log only the message field. I am also dropping the setPassword call, so the password is no longer written to the participants table. The progress dialog needs dismissing both when login fails and in onPostExecute of the data fetch. The Url constants move to https, and the course.server property override stays as it is. The helper still logs names and column indexes with Log.e, but not passwords or addresses.

The test should pin down the data handling, not only the counts. After a login with the mocked data, no ShadowLog entry should contain the sample password or a mail address. A query for participants rows where password IS NOT NULL should return zero rows. The existing size and name assertions still have to pass, which shows that closing the cursors does not change what the lookups return.